The scanner tests no longer match the Robolectric setup the project now uses. The NFC test depends on a shadow call that is probably gone or unreliable, so it cannot count on getting an enabled default adapter. The application context is still fetched through androidx.test while sibling tests have moved on. The scanner tests should build and pass again, so that barcode and NFC handling stay covered.

Right now the `register()` setup takes its context from `ApplicationProvider.getApplicationContext()`, and `nfcTagIsReadIntoTheReceiver` turns NFC on with `ShadowNfcAdapter.setNfcHardwareSupported(true)` before enabling the default adapter for the activity. The Trampolin activity test is moving to `RuntimeEnvironment.getApplication()`, so I'll do the same here. That keeps one way of reaching the application across the tests and drops this file's use of androidx.test's provider. The old NFC switch is probably no longer available, so I'll use `setNfcHardwareExists(true)`. That alone may not be enough. `NfcAdapter.getDefaultAdapter` probably also checks the package manager for `PackageManager.FEATURE_NFC`, and if the feature is missing it would return null, and `shadowOf(...).setEnabled(true)` would then fail. So I'll also declare the feature through the shadow package manager of `context`.

One detail needs a look: I set the feature on the application's package manager, while the adapter is looked up through the activity. Both probably share the same package manager under Robolectric. The test should still prove the same thing end to end. An NDEF message with a text/plain record "Anlage 4711" should come out as a read value in the receiver. That way a missing feature flag or a null adapter shows up as a clear failure.